The upgrade-domain wizard fragment has throwaway local variables whose only job is to hold a value for a single use. There is one in drainModels and one in updateUpgradePath. Because of them, an IPath import stays in the file only for the local's type. Behaviour should stay exactly the same while this dead weight goes, matching the tidy-up happening in the runtime migration wizard classes.

In drainModels, the code declares a String tempPath. It assigns it configurator.getDomainPath().toOSString() and then passes it straight to newPathCombo.setText. In updateUpgradePath, an IPath domainPath is declared, given new Path(newPathCombo.getText()), and then handed to configurator.setDomainPath before updateFragment runs. Neither local is read again, so inlining both expressions keeps the order of evaluation and the side effects the same. With domainPath gone, nothing else uses IPath as a type, so its import should go to avoid an unused-import warning. I should still grep the rest of the file to make sure IPath really has no other use. The Path import stays because the constructor is still called.

The comment about setText firing the modify listener, which writes the path back to the configurator and refreshes the fragment, still holds and should stay. Since this is pure refactoring, no new test is needed. An existing test that opens the fragment and checks that the combo text round-trips to the configurator's domain path would confirm nothing moved.